When loading messages fails, the list gets stuck. The pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more that page is skipped. Returning to the screen can also reload from a stale page. A failure should clear the indicator, and the next load-more should ask for the failed page again.

In MessageActivity, getMsgData(type) uses type 1 for pull-to-refresh, type 2 for load-more and type 0 for a plain load with no indicator. The _onError callback is empty. A network failure on a refresh leaves refreshLayout refreshing forever. On a load-more, Page has probably already been advanced before the request, so the indicator stays up and that page is never requested again. onResume also calls getMsgData(0) without resetting Page, so coming back after paging reloads whatever page was last reached rather than page 1.

The fix is to reset Page to 1 in onResume. In _onError, type 1 clears the refresh indicator, and type 2 clears load-more and decrements Page so the next load-more retries that page. Type 0 needs nothing. The same empty-error-handler gap exists in other list screens, such as CourseDailyActivity, CommentFragment and the home and user fragments; the first two should get the same treatment, while the home and user fragments only need the refresh indicator cleared. A test should simulate a failing load-more and check that the spinner stops and the following request asks for the same page number.